The registration screen's effect handler no longer fits the shared state-store and effect-handler contracts, which are no longer generic. The registration view model now extends the plain StateStore and is being registered with Koin alongside the verification code. The handler needs to accept these contracts again so that loading and the other registration effects still reach the screen's state.

Today RegisterStateHandler implements EffectHandler<RegisterViewModel, RegisterEffect> and overrides a setState(stateContainer, isLoading, toastMessage, errorScreenMessageModel) hook. It reads the old state through state.value with a cast to State, and writes through mutableState. RegisterViewModel now extends StateStore() with no type parameters, and RegisterEffect is a sealed class deriving from UiEffect. That means the handler's signature no longer matches. I'll implement the non-generic EffectHandler. Its hook appears to be an extension, StateStore.updateState(isLoading, toastMessage, errorScreen), and I'll have it forward to a plain setState. handleEffect will take UiEffect and StateStore and smart-cast both to the register types up front, so the existing when over effects still works.

setState stops being an override, so I'll give its last three parameters defaults. That lets calls like setState(viewModel, isLoading = true) keep compiling. Reads move to currentState.value and writes to stateHolder.value; currentState is probably typed already, so the State cast goes away. The casts still throw for a foreign store or effect, and the new state is still built only from the arguments. A test should check that LoadingEffect leaves stateHolder holding State with loading true and no toast or error screen. It should also check that a non-register store makes handleEffect throw. The Koin definitions and the other handler branches still need a look.